The three preconditions managers, for InitScript, Config and MessageBridge, each repeat the same parser, writer, reader and loaded-event wiring around a precondition asset. Only the asset name and the failure message differ between them. The duplication makes it easy for one manager to drift from the others when the wiring changes, and it makes adding another preconditions store tedious. I want this shared behaviour defined once, with every existing manager behaving exactly as it does today.

Right now InitScriptPreconditionsManager extends AssetManager<Precondition> directly. It sets assetName to KlarnaAssetName.InitScriptPreconditions, builds a PreconditionParser from itself, passes that parser and the asset name to an AssetWriter and an AssetReader, fixes loadedEvent to LOADED_PERSISTED_ASSET_SUCCESS, and sets failureMessage to "failedToLoadPersistedInitScriptPrecondition". The Config and MessageBridge managers are line-for-line copies of this apart from their asset name and message. I plan to pull the common part into an abstract base in the assets base package. It will take the asset name and failure message as constructor properties overriding the abstract ones, and it will keep the parser, writer, reader and event as it builds them today. The subclasses then only pass their two values and keep their private constructors and their init blocks, which call load().

I prefer constructor parameters to leaving assetName and failureMessage as abstract overrides in each subclass. The writer and reader are built from assetName during the base class's initialisation. As constructor properties the values are already set at that point, whereas a subclass override would still be null then. A test should check that each manager still reports its own asset name and failure message, and that reading and writing use the right asset. The other two managers move to the same base.